In ZoomAxisPanel, the code that measures the range min/max labels keeps them in variables named label1 and label2. Nothing in those names says which holds the maximum and which the minimum. They should be named for what they hold so the sizing logic is easier to read and maintain, with no change in behaviour.

The label-sizing block formats the plot's maximum value into label1 and its minimum into label2. It applies the optional prefix and postfix to both. When the orientation is 1, the result is the wider of the two string widths; otherwise it is the font height. Because the names are numbered, a reader has to trace back to the formatValue calls to learn which label is which. That makes it easy to swap them later or to misread the width calculation.

I am renaming them to maxLabel and minLabel everywhere inside this block. I am not pulling the prefix/postfix handling out into a helper, because the goal is clearer naming, not restructuring. Both variables are local to the block, so nothing else should need to change, though a quick search for stray uses is still worthwhile. Behaviour stays identical.